The DNZLOP138E error for insufficient IP addresses shows the starting IP address in two places. Where the end of the subnet belongs, it repeats the start. Users who hit this error can't see where the subnet ends, which makes it hard to decide whether to reduce targets, change the starting address, or change the mask. The message should show both the start and the end.

The INSUFFICIENT_IP_ADDRESSES entry in PhypBundleMRI uses placeholder {0} twice. The text says "between {0} and the end of the subnet at {0}", so the starting address fills both slots. The second slot is clearly meant for the last address in the subnet. The fix is to make that second slot {1}, which matches the other multi-argument entries nearby, such as DNZLOP140E and DNZLOP141E with {0} and {1}.

Fixing only the template only helps if the code that raises this error passes a second argument holding the subnet end. I still need to check the call sites. If they pass just the start address, MessageFormat leaves {1} as literal text, and then the caller needs updating too, which would be a change outside this file. I should also check any translated bundles for this key, since they probably have the same {0}/{0} mistake. A test should format this key with two distinct addresses and confirm that each one appears exactly once, in the right position.